The Robolectric UI tests repeat the same boilerplate: casting views to TextView to read their text, rebuilding app start, idling the main looper, storing a login. This makes tests noisy and drifts between files. Each test should read as its steps, with that plumbing shared in the common test base.

In this about-screen test, the version check reads the version label by casting `about.findViewById(R.id.tv_ver)` to `TextView` and calling `getText().toString()`. The same cast-and-read pattern shows up across the test suite. The account test wraps it in its own `error` helper. The friends test already calls a `text(view, id)` helper but has to pass `getWindow().getDecorView()` each time. I want the shared `AppTestBase` to offer `text(activity, id)` so every test reads a label the same way. The decor-view variant can probably route through it.

Here, the only change is swapping the cast for `text(about, R.id.tv_ver)`. After that, the `TextView` import is unused and should go. The asserted value "1.0" stays as it is. The helper must return exactly what `getText().toString()` gave, so it cannot trim, and it should fail loudly if the id does not exist.

In the other test files, the same cleanup touches the hand-written looper idling, the AppStart launch, and storing a login.